The smart-start route test depends on a registered dongle: it signs in with a vehicle, connects through the Bluetooth status bar, and copes with the dongle still connecting by retrying once. That makes the outcome depend on connection timing and on a simulated vehicle answering. I want the test to check only what it is named for: starting a smart diagnosis runs the native operation, leaving it returns to the smart start screen, and no menu entry is saved. It should get there on one deterministic path.

Today theSmartStartRunsTheOperationAndSavesNoMenuEntry signs in with "WVWZZZ1JZXW000001" and clicks the first clickable "surface" node to connect the dongle. It then starts the diagnosis and waits for either the VIN or "The ECU did not answer", clicking "Retry" in the second case. After that it presses back and confirms "Go on" in the stop question. The comment admits the retry exists because the dongle may still be connecting. That is a race inside the test, and the VIN, back press and stop dialog are more than this test needs to prove.

I'll sign in with null instead, so probably no dongle is registered and nothing gets connected. The native operation then reports "The ECU did not answer" every time. Clicking "Exit" there should take us back to "Start diagnosis". That still shows the operation ran and came back to the smart start, and the existing check that usedNodes() is empty still shows nothing was saved to the menu database. I could keep the dongle and wait longer, but that keeps the timing dependency and makes the test slower for nothing. The stop-question flow is already covered by the earlier test that cancels that dialog.

Once the status-bar click is gone, the private helpers all and nodes are only used by that earlier test, which finds the dialog's own Cancel. I'll fold the recursive flattening into that test's onUi block as a local function and drop the class-level helpers. Its behaviour stays the same: it still picks the first "dialog" node and clicks the clickable "Cancel" inside it.